Several tests open the user-centre screen by hand: they build a MainActivity intent with the extra "id" set to 1 and open it. The same recipe is copied in MainScreenTest and BusinessTest, in slightly different forms. Those tests should reach that screen through one shared, named entry point, so the meaning of the magic extra lives in one place.

In MainScreenTest the logged-out-user test builds that intent twice. The first time it uses the Robolectric application as context. The second time, after login, it uses the LoginActivity as context. BusinessTest builds a third copy with a fully qualified android.content.Intent. All of them only mean "open MainActivity on the user-centre tab". Because the extra "id" = 1 is repeated by hand, anyone reading a test has to know that 1 means the user centre. If that index changes, every copy has to change too.

I'll put a static userCenter() helper on AppTestCase that opens MainActivity this way and returns it. MainScreenTest inherits it. BusinessTest extends TeamTestCase, so it calls AppTestCase.userCenter() explicitly and needs the import. Since the helper is static, it has to open the activity without an instance and use the application context. That drops the LoginActivity context in the re-open, which should be harmless because the intent is explicit. The tests should still pin down the same things: the login redirect, the new user's nickname after re-opening, and the remote exit button.